In the meal adapter's quantity dialogs, the minus and plus click handlers keep the formatted quantity text in a local called mQuantity. The m prefix is this codebase's convention for class members, so the local reads like a field and confuses anyone scanning the handlers. The same four handlers appear in two dialogs, so the confusion repeats. The locals should be renamed so they read clearly as plain local strings. The naming should match the clearer names now used elsewhere in the meal code. Behaviour must stay exactly the same.

There are two dialogs in MyMeal_ArrayAdapter, and each has a minus_Button and a plus_Button handler. Each handler moves temp_quantity[0] by 0.5. Minus only acts while the value is above 1, and plus only while it is below 10. The handler copies the value into myQuantity and builds a string in a local named mQuantity. If the value is whole (myQuantity % 1 == 0), it formats the int cast; otherwise it formats the double. It then sets that string on quantity_value_TextView. The logic is fine. The problem is the name, since the m prefix suggests a member. It also sits next to mNutrition-style fields, so a reader can easily think some shared state is being written.

I'll rename the local to quantity_String in all four handlers. That matches the underscore-and-type style already used here, as in quantity_value_TextView, minus_Button and plus_Button. I thought about pulling the formatting into one helper, because the same few lines appear four times. But that would change the structure, and this task is only about naming, so I'll leave the duplication for later. I also considered renaming myQuantity. It doesn't carry the member-prefix confusion, and renaming it would widen the change, so it stays. The fragment side gets the same kind of cleanup: toppingsHashMapForMeal becomes foodsInMealHashMap, because it holds the foods in the meal, not toppings.

Each handler declares its own local, so there is no shadowing. The rename can't collide with anything, as long as nothing else in those anonymous classes is already called quantity_String, which I'll confirm when I edit. The declaration and both assignments in the branches have to change together, or the setText call won't compile. That also means the compiler will catch any occurrence I miss.

No new tests are needed, because behaviour is unchanged. A quick check would still be useful. Stepping from 1 up to 1.5 and 2 should show "1.5" and then "2". Trying to go below 1 should leave the text as it is. Stepping down from 10 should show "9.5". That confirms the formatting is intact after the rename.